Several methods copy a parameter into a local variable that is used only once, for example `getPoiByPoiType` in the tourism service menu fragment. These copies add noise and, in the share manager, a local that hides a field. Remove these redundant locals across the project without changing behaviour.

In `getPoiByPoiType`, the `poiType` argument is first assigned to `sPoiType` and then handed to `PoiManager.getPoiByPoiType` along with the current language and location. The copy does nothing, since Java passes the reference by value and the method never reassigns the argument. The same pattern turns up in `MenuShopListActivity.refreshAdapter`, `clickPlateItem`, the `PhoneListener` constructor, and the `onSuccess` callbacks of both Buddha managers. The worst case is `HMAppShareManager.weixinShare`, where a local named `mShareContent` shadows the field of the same name. A reader could easily think the field gets updated.

I use the parameter directly in each place instead of renaming the locals. Renaming would keep the noise. In the share manager, the comment that explains the shadowing has to be rewritten so it says the text is not stored in the field. These are behaviour-preserving edits, so I expect the existing flows to work as before: the same POI query arguments, the null-content toast, and parse failures that leave the cache untouched.